Several places in the codebase wrap and unwrap int values by hand, using Integer.valueOf, new Integer and intValue(). This clutters the code. One case, new Integer, uses a constructor that is deprecated. The cleanup should lean on autoboxing so the code reads plainly, and behaviour must stay exactly the same.

In MusicCategoryGrid, the item setup stores the cell index as a view tag through Integer.valueOf(index). The click listener reads that tag back, checks that it is non-null and an Integer, and then calls intValue() before comparing it against -1 for the "more" cell. Autoboxing does exactly the same work, so the fix is to pass index straight to setTag and cast the tag to Integer when assigning it to the int. Autoboxing goes through Integer.valueOf, so the boxed object and its value are the same as before. The unboxing cast is guarded by the existing null and instanceof check, so no new NullPointerException risk appears.

The same cleanup applies elsewhere. TopShareDialog and VersionActivity get the same treatment. In ShareDialog, the temporary new Integer(row) goes away and row is passed directly to itemsByRow.get and put. If itemsByRow is probably a map keyed by Integer, boxing keeps the keys equal. A test should check that tapping a category cell still reports the right index and that -1 still expands the grid.